The payout attributes serializer cannot be used with the standard kotlinx.serialization runtime. It implements a generic serializer interface and relies on unclear helpers for its descriptor, nullable wrapping, unknown-index errors and encoder calls, and nothing in the file imports the library. I want it to implement the library's generated-serializer contract directly, so that PayoutAttributesDto encodes and decodes through the standard runtime like the other DTO serializers moving to the same API. Its wire format must stay the same: same serial name, the same 13 elements in the same order, and the same optional and required flags.

Today PayoutAttributesDtoSerializer implements GenericSerializer. It builds its descriptor with SerialDescriptorImpl, wraps nullable child serializers with FlagUtils.asNullable, and reports a bad index through SerializationErrors.throwUnknownIndex followed by a return null. In serialize it asks entityEL.f(serialDescriptor) whether to write a null optional element, and writes status through entityEL.w(1, status, serialDescriptor). None of these are kotlinx.serialization types, and the file has no imports for KSerializer, SerialDescriptor, the encoder and decoder interfaces or Lazy. So it cannot plug into the real runtime, and that is the gap I need to close.

The mapping to the library is mostly one to one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorImpl becomes PluginGeneratedSerialDescriptor, taking the same serial name, INSTANCE and element count of 13. FlagUtils.asNullable becomes BuiltinSerializersKt.getNullable, which is how the nullable extension property looks from Java. I keep the order of the addElement calls and of the childSerializers array exactly as they are, since deserialize, serialize and childSerializers all depend on indices 0 to 12. The optional flags stay as they are, label being optional and status required, and so does the pattern of wrapped and unwrapped entries: 0, 5 and 8 to 12 wrapped, the rest not.

The subtle part is the null check in serialize. The current f takes only the descriptor, so every optional element asks the same question. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each of the seven checks has to pass its own index: 0 for label, 5 for destination, 8 to 12 for commission, trackingId, callbackUrl, confirmationsNeeded and travelRuleInfo. If I copy one index into every check, the Json encodeDefaults behaviour could go wrong for a single field without any error, so I check each call against the encodeNullableSerializableElement index right under it. The status write also changes its argument order. encodeIntElement takes descriptor, index, value, while w takes index, value, descriptor, and I must not swap them by mistake.

For the default branch of the decode switch I throw UnknownFieldException(index) myself. The old helper call needed a return null after it only to satisfy the compiler. A direct throw states plainly that the method never returns a partly filled object, which is what the comment above the branch already promises. The requested imports cover exactly what the file now uses: the Lazy type behind lazySerializers, KSerializer, GeneratedSerializer, the descriptor and encoder and decoder interfaces, StringSerializer, IntSerializer, UnknownFieldException and BuiltinSerializersKt.

The same migration is under way for DepositAttributesDtoSerializer, BankDetailsSerializer and TransferDetailsSerializer, so I follow the same choices there to keep them all alike. TravelRuleInfoSerializer is used directly as a child serializer here. It probably needs the same treatment before this compiles, and I still need to check that. A few comments in this file still mention f and asNullable by name. They will read oddly after the change and deserve a look, even though they do not affect behaviour.

A test should round-trip a PayoutAttributesDto through Json with every optional field set, and again with each optional field null, and compare the results. It should also encode once with encodeDefaults on and once with it off, and confirm that only the null optional elements appear or disappear, each under its own key. Decoding input that lacks label should succeed. Decoding input that lacks status should fail, which pins down the optional flags. A small custom CompositeDecoder that returns an index of 13 would show that UnknownFieldException is thrown instead of a null result.